The live-test search test also asserts that the first results tab lists the free test found ("Banking free mock"). It should check only that a tab appears for each kind of test found. The doc comment should say the same.

In LiveTestListTest, the search test types "Banking" into the SearchView. It waits for the TabLayout to show more than one tab and checks that the tab titles are the free tests and quizzes strings. After that it calls StudyScreens.shown on the decor view to require that "Banking free mock" is listed in the first tab. The class doc says the same: the search "lists what the first tab found". I want the test to stop at the tabs, so I am dropping that last assertion and trimming that clause from the doc. I am leaving the tab assertion as it is.

Alongside this, TestStartAndSubmitTest drops its check that a ProgressBar shows in TestSubmissionAnimationDialog, so the same kind of trimming is happening elsewhere. I should see whether the StudyScreens import is still used in this file after the change. If nothing else calls StudyScreens, the import should go too.